The coupon detail adapter, along with the other list adapters in this package, extends and calls classes with unclear short names such as b_2 and h_2. That makes the code hard to read and maintain. It should refer to the library's real BaseQuickAdapter and Kotlin's Intrinsics checks, with behaviour unchanged.

Right now CouponDetailAdapter extends b_2 from com.chad.library.c.a. Its convert method guards holder and item with h_2.f from g.y.c. The names are unclear, but the usage shows what they are. b_2 takes a layout id and a list, and it requires a convert(BaseViewHolder, item) override, which matches the quick-adapter base class. h_2.f is called with a value and the parameter's name, which is the shape of a not-null parameter check. So I am switching to BaseQuickAdapter and Intrinsics.checkNotNullParameter. I keep the layout, the bindings and the "个" suffix on the device count exactly as they are.

I am not rewriting the checks as plain null tests. Keeping the Intrinsics calls preserves the current semantics with the least risk. The sibling adapters need the same kind of update: string concatenation moves to stringPlus, equality checks move to areEqual, the constructor marker type changes, and the anko helper call changes. SelectMultiAdapter's super call probably needs a look as well. A build, plus a check that each row's name and count are unchanged, would confirm it.